The QR login screen code still casts its UI state to the old `QrLoginScreenState` type. That type has been renamed, so the composable no longer lines up with the state class it reads. It needs to match the new name so the QR login screen compiles and keeps reading the code and token correctly.

In the QR login composable, I collect `uiState` from `qrViewModel2.uiState`. I then cast its value to `QrLoginScreenState` twice: once to read `code`, which keys the code-changed effect, and once to read `token`, which feeds the token-changed effect. The state class is now `QrCodeLoginScreenState`, so these casts point at a name that no longer matches. That has to be fixed for the file to build. The field names `code` and `token` and their types stay the same, so only the cast target changes. The effect keys, the remember groups and the `effectiveFlags` handling stay untouched.

The same rename has to land in every other place that reads this state. `LoginContentLambda` casts `this.uiState` the same way. Other renames are going in alongside, such as `Resource.ResourceIdle` to `Resource.Idle` and `PasswordValidationError.Required` to `RequiredField`. I still need to search the rest of the project for leftover references to the old names. The real check is that it compiles. Beyond that, a screen test should confirm that code and token changes still fire their effects.